When center data is refreshed, the update methods for kidney, rehab, health centers, hospitals and blood banks overwrite every column, including IsFavorite. A user's favorites are lost whenever records are re-synced. Refreshing center details should leave the user's favorite flag untouched.

Right now KidneyCenter.update builds a ContentValues with every field from the KidneyCenterInfo, IsFavoriteField included, and writes it to the row matching KidneyCenterID. The incoming item probably comes from a refresh of center data and probably carries a default favorite value, not what the user set locally. So each update silently clears the favorite. The favorite flag is local user state, not server data, so update should simply not write it. I drop IsFavoriteField from the values. That seems simpler than reading the stored flag first and copying it onto the item before writing. The javadoc should say every column but IsFavorite is rewritten.

The same pattern exists in RehabCenter, HealthCenter, Hospital and BloodBank, so I make the same change in each. In BloodBank I also add the type fields, BloodBankTypeArField and BloodBankTypeEnField, which update does not write today. Toggling a favorite then probably needs its own path, and I still need to check that one exists. Inserts are a separate path and I leave them as they are. A test should mark a row as a favorite, call update with an item whose IsFavorite differs, and check that the flag is unchanged while the other columns are updated.